The search screen code is hard to read because of unclear local names. The editor-action listener on the search field calls its action argument `i`, and the category request object is called `connectToNet2` even though it is the only one in that method. Rename both to descriptive names so the intent is obvious, with no change in behaviour.

In the dialog setup, the lambda passed to `setOnEditorActionListener` takes its action identifier as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. Calling it `actionId` matches what the parameter means and makes the comparison read naturally. Further down, a `ConnectToNet` is built for "getMainCategory" with the account id and password, then handed to `CategoryTask` on the thread pool executor. It is named `connectToNet2`, and the "2" suggests a sibling instance that this method probably does not have. I want to rename it to `connectToNet`. Before doing so, I still need to check that no other local or field of that name is in scope in the method, so that the new name neither clashes with nor shadows anything.

This is a pure rename. The method name, the parameters, the executor, and the order of the calls all stay exactly as they are. I am not touching the search handling body or the code after the request, because none of it refers to these names. No other files should need changes, since both identifiers are local. A test would only need to confirm that pressing search still dismisses the dialog and refreshes, and that categories still load.